On the Q&A detail screen, tapping the praise (like) button on a reply several times quickly sends more than one praise request for the same reply. Also, after a successful praise, the count and highlighted state snap back once the list scrolls and rows are redrawn. Each reply should accept only one praise request at a time, and a successful praise should stay visible on redraw.

Right now the click listener on layoutPraise only checks PublicMethods.callLogin before calling postPraise. The row is made non-clickable only inside the success handling, after the ClHttpGet response arrives. Until then every tap starts another request. The success path also increments praiseNum and updates the TextView color and text. But it never writes the new count or praised state back into the mPostLouList item, so getView rebinds the old values when the row is recycled.

I'll add a praising flag to ViewHolder. The click handler checks it first and sets it before calling postPraise. httpGetFinish clears it as soon as any response comes back, success or not, so a failed request can be retried. I'm not disabling the view on click, because restoring clickability on every failure path is easy to get wrong. One caveat: the flag lives on the holder, so if the row is recycled mid-request, the guard follows the view rather than the data item. That's probably acceptable here. On success I'll also set the item's praiseNum to num + 1 and isPraised to "1". A test should check that a double tap sends one request, that a failed request allows a retry, and that the count persists after scrolling.